The festival-list screen, like its sibling screens, is written against types and methods with opaque short names: the activity base class, the pager adapter and its fragment manager, the action bar calls, and the Ad Manager interstitial load and show calls. Nobody can tell what `m(true)` or `c_2.a(...)` does without tracing it, and the code does not read against the public AndroidX and Google Mobile Ads APIs. The screen should use the ordinary named library classes and methods, so it is readable and maintainable and behaves exactly as it does today.

Right now the activity extends `i_2` and its pager adapter extends `v_2`, whose constructor takes a `q_2` and a behavior int. In `onCreate` it calls `getSupportActionBar().m(true)` and `.n(true)`, then `.s(...)` with the stored "fess_title" string. When the first interstitial network reports an error, it calls `c_2.a(...)` with an ad unit path, a request built through `new p.h.b.d.a.u.a_2.a_3().a()` and a `MoogurthamAdLoader`. On leaving, if the primary interstitial is not loaded but `adManager` is set, it calls `adManager.c(this)`. The field `adManager` is typed `c_2`. None of these names says what it is, and that is the whole problem: the logic is fine, but the code is hard to read.

The usage patterns make the mapping clear enough. A base class that offers `setSupportActionBar` and `getSupportActionBar` is `AppCompatActivity`. An adapter built from a fragment manager and a behavior flag, with `getCount` and page titles, is `FragmentPagerAdapter` taking a `FragmentManager`. The two boolean action bar calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string call is `setTitle`, which matches the `toolbar.setTitle` just before it. The interstitial type is `AdManagerInterstitialAd`. Its static four-argument call is `load`, the request is `AdManagerAdRequest.Builder().build()`, and the one-argument call on exit is `show(activity)`. I only rename, keeping every argument, condition and call order as it is.

I could pull the shared toolbar setup and the ad fallback into a common base activity, since the same code appears on the other screens, but that would change structure and the risk that comes with it. A straight one-to-one rename keeps behavior identical and easy to review. In this file I spell the request builder out fully qualified inline instead of adding another import. `Main_others` imports `AdManagerAdRequest`, while `Main_kalangal` also uses the fully qualified form, and either way compiles the same.

The same renames need to go into `Main_others`, `Main_kalangal` and `Main_panchagam`, which use the same opaque types. `MoogurthamAdLoader` is passed as the load callback and probably sets `adManager` on success. It has to extend the matching Ad Manager load callback type with the real `onAdLoaded` signature, so that class, and the other loaders like `OthersAdLoader` and `InterstitialLoadCallback`, still need a look. The exit path keeps its three branches: show the primary ad, else show the Ad Manager ad when non-null, else `finish()`. The two-argument `FragmentPagerAdapter` constructor is deprecated in recent AndroidX releases, but it matches what the code passes now, so I keep it.

A test should check that the screen still builds and opens with the up arrow and the "fess_title" title on both the toolbar and the action bar. The pager's count should equal `fragments.size()`, and the tab titles should come from `tabTitles`. On an ad error, the Ad Manager load should run with the same unit path. On leaving with no primary ad loaded, `show` should be called when `adManager` is set and the activity should finish when it is null.